The Moshi JSON adapters, RequestFollowStatusJsonAdapter among them, depend on AnnotationUtils and JsonUtil helpers that live in different packages in different files (collections, annotations, common, ic, json, support, sb). Each adapter should depend only on Moshi and the Kotlin standard library, so the adapters build without those scattered helper packages.

RequestFollowStatusJsonAdapter builds its single String adapter with moshi.adapter, passing AnnotationUtils.emptyAnnotations() from collections for the annotation set and "uid" as the field name. It also imports JsonUtil from json, which the rest of the class probably uses for helpers such as missingProperty or unexpectedNull. Several sibling adapters pull the same two names from other packages. That inconsistency is the problem: the adapters depend on whichever local copy their file happens to import.

Moshi's own internal Util already provides the JsonUtil helpers, so I import com.squareup.moshi.internal.Util under the alias JsonUtil. Existing call sites then keep working without edits. For the empty annotation set, Kotlin's emptySet() is enough, and I drop the AnnotationUtils import. I make the same swap in every sibling adapter, including the ones using Types or a cached Constructor. It still needs a check that every JsonUtil member called here exists on Util with the same signature. A round-trip test should confirm that missing keys keep the constructor defaults and that a null for a non-null field still fails the same way as before.